In PotionItem, one Javadoc block sits above the hasEffect field, yet it documents two unrelated things: the itemKind value and the rule that the description omits zero-valued stats. Readers and IDE tooltips therefore show the wrong notes. The notes should sit beside the code they describe.

Right now a Javadoc comment sits directly above hasEffect. Javadoc tools and IDE hovers therefore attach it to hasEffect, which neither note is about. The first note says zero-valued stats are left out of the description. That rule lives in the description-building method, where each stat is appended only under a `!= 0` check such as requiredLevel and hpRestore. The second note says itemKind 0 marks potions, unlike EquipmentItem's 1. That one belongs to the itemKind field, which is initialised to 0.

I'll split the block. The itemKind sentence becomes a one-line Javadoc on itemKind. The zero-omission remark becomes an ordinary line comment at the start of the stat-appending section, just after the name and blank line are appended. I won't make it a Javadoc on the method, because it explains the body of the method, not its contract. This is a comment-only change, so behaviour stays identical and there is nothing to test beyond making sure the class still compiles.